Sorting code in BrowserSortAction is full of redundant casts: it casts to Expression and Atom when reading the first sort expression and its field atom. Now that the expression API is properly typed, these casts are noise and should go, with sort behaviour left unchanged.

In both branches of BrowserSortAction the code takes the first top-level expression from eexp.getExpressions(), casts it to Expression, then takes that expression's first child, casts it to Expression again, and casts getAtom() to Atom. The casts only make sense if getExpressions() returns a raw list and getAtom() returns something wider than Atom. Since the expression API is now properly typed, the list is probably generic now, typed as a list of Expression, and getAtom() probably returns Atom, which makes every cast redundant. I still need to check those signatures before relying on them.

I will drop the casts and keep everything else the same. That includes the size check, the null check on atom that raises WRException 524293 with "jrd_exp", and the fallback error path. Runtime behaviour should not change. A test should confirm that a one-element sort list still yields the same mapping name and direction, and that a missing atom still produces that error.